The search result fragments for car-pool, batch and general goods sources still call the order list adapter and the filter view through Java-style setter methods: setOnItemViewCallback, setOrderMark, setOnChange and the class-level setHaveAuditPassVehicle. Those members are probably now Kotlin properties, so these call sites need to use property access instead. Nothing a user sees should change. Exposure logging, the order mark sent with each query, filter-triggered refreshes and the shared audit-pass flag must all behave exactly as before.

Right now this fragment sets up OrderListNearByAdapter with setOnItemViewCallback, which logs an exposure event per item. It calls setOrderMark with the filter's orderMark just before viewModel?.query, so the rows match the request. It registers the filter change handler through setOnChange on orderSourceFilterView, and it calls OrderListNearByAdapter.setHaveAuditPassVehicle on the class, not on an instance. That flag is shared by every adapter, and a null haveAuditPassVehicle counts as false.

The adapter and the filter view probably expose these as Kotlin var properties now, so the setter-method form is no longer the right way to reach them. I'll assign directly: onItemViewCallback gets the object expression, orderMark gets the value, onChange gets the lambda, and haveAuditPassVehicle is assigned on the companion. I'll keep the parentheses around the object expression. They do nothing, but they keep the body and indentation as they are. I won't add wrapper setters on the adapter, because that would keep two ways of doing the same thing. onChange must be a mutable function-typed property for assigning a lambda to compile, and that still needs checking. The same edits go into the sibling batch and general search fragments, except that the batch fragment has no orderMark call to change. The general fragment also reads the filter lists as types, lengths and cargos, and its removeAt(0) still needs each list to be non-empty.

Tests should pin down four things. The orderMark the adapter holds must equal the one sent in the query. A filter change must stop any running refresh and start a new load. An exposure event must fire for each item view. Setting the audit flag once must be visible to all adapter instances, with null read as false.